ShareActionProvider builds its menu-item click listeners and its chooser selection policy through helper constructors that take an extra byte argument, which does nothing. Callers pass a meaningless (byte) 0 every time. The goal is to build these helpers from the provider alone, so the code reads clearly and has no dummy parameter.

Right now ShareItemClickListener and ShareFilterWrapper each have a private constructor that takes only the provider. Each also has a package-private overload taking the provider plus a byte, and that overload just delegates to the private one. ShareActionProvider can't reach the private constructors, so it calls the overloads with (byte) 0, both when populating the submenu and in setShareIntent. The byte is never read. It exists only so the outer class has an accessible entry point.

The cleaner fix is to make the single-argument constructors package-private and delete the byte overloads. Keeping the overloads and ignoring the argument would leave the clutter in place. Both classes sit alongside ShareActionProvider and are final, so package visibility is enough. Behaviour doesn't change, because the same provider field gets set either way. Other callers that might still pass a byte need a check. A test should confirm that clicking a share item and setting an intent still route through the provider.